DeviceStatusFragment2 still builds against the old device-change listener, image loader and time formatter, and against ChDevice accessors that no longer exist. The sibling status fragments have already moved to the current player listener, image-loading and device APIs, so this fragment no longer compiles and drifts from them in behaviour. It should work against the current APIs and behave like its siblings. The player layout should be gated on the device being online and enabled right now. A cover-art load that returns no image should stop further requests for that URI instead of retrying.

Today the fragment implements DeviceChangeListener and imports ImageError and TimeFormatter from the views package, plus ImageLoader and ImageRequest from an imageloader package. It also reads the device through accessors such as isOnline, isRemoteAvailable, getMono, isVolumeLocked, getFrequencyText and getClockText. DeviceStatusFragment3, DeviceStatusFragment4 and DeviceListener2 already implement playlist2.SubscriptionListener and use app.image.ImageLoader with LoadCallback, app.cache.CachedBitmap and, where shown, app.browse.task.Duration. This fragment is the one left behind.

Because of that drift, the interface it declares, the callbacks it overrides and the base-class call it makes no longer line up. I rename the overrides to what the current interfaces expect: onItemSelected becomes onInputSelected, onDeviceRemoved becomes onStopped, onPlayerReady becomes onStarted and onPlayStateChanged becomes onStateChanged. The internal call after attaching the player follows the same rename. super.bindDevice becomes super.setDevice. I move the class onto the current interfaces rather than adding adapter shims around the old ones. Keeping shims would preserve two parallel listener contracts, and the sibling fragments have already dropped them.

The device reads move to the current ChDevice names. The layout gate becomes isPaired, not isStandby, isOnlineNow and isEnabledNow, which matches DeviceStatusFragment3. The same isEnabledNow check replaces isRemoteAvailable in the later early-return, and isOnlineNow replaces isOnline for dimming the input text. The other swaps are: mute and phase locks to isMuteHeld and isPhaseHeld, mono to isChannelModeAvailable, isChannelVisible and setChannelMode, and the display flag to isDisplayMode, setDisplayMode and restoreDisplayMode. The texts become getStatusText, getProcessingText and getDisplayText, and the input becomes getSelectedInput. A few mappings read oddly next to their old meanings: volume locked becomes isPhaseInverted, input busy becomes isMuted, isLocked becomes getProcessingState and app-update-pending becomes hasProtocolError. These need a look against ChDevice before I trust them. The comment promising that the mono toggle cannot unbox a null still relies on canToggleMono checking isChannelVisible for null, and it still does.

The cover callback changes in meaning, not just in type. The old ImageLoadListener passed an ImageError, and the fragment cleared metadata.albumArtUri only when the same URI loaded with error == null. LoadCallback passes a CachedBitmap instead. Following DeviceStatusFragment4, I clear the URI when the result names the same URI and the bitmap is null, so a failed load stops re-requesting. A result for a different URI still leaves the URI in place. Cancelling mCoverTask and re-entering updateMetadata stay as they are, and the synchronous non-null drawable path is untouched. I update the nearby comment so it describes the no-bitmap case instead of the no-error case.

The time display swaps TimeFormatter for Duration. It keeps the same setSeconds(...).toString() use for position and duration, so the text should be unchanged. The other callers of the old accessors and listener types across the project still need a check before anything is removed.

Tests should pin down several things. The fragment falls back to DisplayMode.DEVICE when the device is unpaired, in standby, not online now or not enabled now. The renamed overrides are actually invoked by the new interfaces: onStarted attaches only with a control set, and onStateChanged ignores a null state or an inactive fragment. A cover load that returns a null bitmap for the current URI clears it and is not requested again, while a result for another URI keeps it. The formatted current time and duration match what TimeFormatter produced.